The onboarding view model no longer builds against the current project. It still refers to types that have moved or gone: the old state repository and analytics tracker locations, a shared lambda holder used to reset state, and coroutine classes in an older shape. It also reads the connectivity monitor's fields directly. Nothing starts the 30-second OTP countdown, even though resend, login and back all try to cancel it. The view model should compile against the current types and keep its existing behaviour. It should also be able to start that countdown and keep a handle to it so those paths can stop it.

OnboardingViewModel still extends a raw MviViewModel and returns a plain ViewState from createInitialState. It holds a StateRepository from app.config and imports AnalyticsTracker from app.parent. Each event branch hands the launcher a coroutine object built with a trailing null continuation, such as new UserSyncCoroutine(effect, this, null) or new TokenRefreshCoroutine(this, null). The back-to-login branch resets state through DispatchLambda.LAMBDA_29. onCleared reaches into the monitor's retryTimer, networkCallback and connectivityManager fields. These types have moved on. The config store is now ConfigStore, and the tracker lives in the analytics package. The coroutine classes take only their real arguments and expose invoke(continuation). The monitor exposes getters. The sibling AuthFlowCoroutine already uses RetryTimer.cancelTimer and the session store, and LoginViewModel already declares its generic parameters. So this class has to catch up.

I give the class its type arguments, MviViewModel<OnboardingState, ViewEffect, FlowObserver>, and narrow createInitialState to return OnboardingState, so reducers work on the concrete state. For the launches I keep the same launcher call: scope, dispatcher, null, block, and mode 2. The block becomes a (scope, continuation) lambda that builds the coroutine and invokes it with the continuation. I prefer that to adding wrapper classes, because the launcher already accepts a suspend-style function and the lambda keeps each branch readable. Token refresh goes through refreshSessionCoroutine with a LaunchRefreshLambda of kind 1, the same pairing AuthFlowCoroutine now uses after login. HowItWorksClickCoroutine now takes the event typed as OnHowItWorksClick. The cast should be sound, since the branch presumably tests for that type, but I want to confirm the condition.

The back branch keeps its order. It cancels a running timer when pendingJob is set, then resets state, then dispatches NavigateToLoginScreen. The reset becomes an explicit state -> new OnboardingState() lambda, which matches createInitialState and drops the opaque shared constant. In onCleared, the timer check moves from the retryTimer field to getListener() != null. I need to confirm that the listener is really non-null exactly while a countdown runs. If it is not, cleanup could skip or over-cancel. The callback is still unregistered only when getNetworkCallback() is non-null, and the whole teardown stays inside the try block, which prints any exception before super.onCleared.

The missing piece is starting the OTP countdown. I add a method that calls RetryTimer.INSTANCE.startTimer with 30000 ms. Its completion does nothing, returning Unit. Each tick goes to TimerStateLambda with index 1, which writes the "mm:ss" text into state. The method then stores the timer in pendingJob. RetryTimer is a single shared instance with a static cancelTimer. Starting a second countdown therefore probably replaces the first rather than running beside it, and any cancel stops whichever one is active. That is acceptable here, since only one OTP countdown should run at a time.

Other code has to move too. AuthFlowCoroutine, OtpSendCoroutine, UserSyncCoroutine and HowItWorksClickCoroutine need constructors without the continuation argument, plus an invoke(continuation) method. The DI wiring has to pass a ConfigStore. Any caller that expects the countdown to start after an OTP send should call the new method. Where that call belongs still needs a look.

Tests should check the following. Starting the countdown sets pendingJob and updates the state text on ticks. A later cancel from back navigation stops the ticks. Back navigation resets to a fresh OnboardingState and emits NavigateToLoginScreen. onCleared leaves the network callback registered when the getter returns null, and unregisters it otherwise. Each event branch that launches work still launches on the view model's dispatcher with mode 2.